The download helper class OssFileDownload logs its lifecycle events (task exists or not, cancelled, removed, start, loading progress, success, failure) under a private field with an odd, misspelled name, `mydowunload`. It reads like a download-related object rather than a log tag. That makes the class harder to read and out of step with the usual Android convention for log tags. The field should be renamed to a conventional tag name and used consistently in every log call. Behaviour must not change: same tag value, same messages, same download logic.

Right now the class keeps a private String field, `mydowunload`, initialized to "OssFileDownload". It is passed as the first argument to every `Log.i` call in the file. That covers the loop that cancels HTTP handlers and removes entries from the `mydownload` Hashtable. It covers the branches in the download entry point that report whether a task already exists. It covers the early return when the local file is already present. And it covers the four RequestCallBack overrides: onStart, onLoading, onSuccess and onFailure. The value is only a log tag, but the name hides that and looks like a typo of "mydownload". It sits right next to the static `mydownload` Hashtable, which makes the two easy to mix up.

The need is purely readability and convention. Android code normally names a class's log tag `TAG`, and anyone scanning logcat calls recognises it at once. I'll rename the field to `TAG` and keep its value "OssFileDownload" exactly. Anyone filtering logcat by that tag still sees the same output.

I considered making it `private static final String TAG`, which is the stricter convention, since the value never changes and per-instance storage is pointless. I'm keeping the existing modifiers and doing only the rename. That keeps this a zero-risk change. Changing it to static final is harmless, but it is a separate decision. I also won't touch the Chinese message strings or the `mydownload` Hashtable name, even though the latter is unusual. Renaming a static map is a broader refactor than this task asks for.

The edge case worth care is the anonymous RequestCallBack inner class. Its overrides reference the outer field directly by simple name. After the rename they resolve `TAG` the same way, through the enclosing instance. I should check that RequestCallBack, or anything it inherits from, doesn't itself declare a field called `TAG`. If it does, the inner class would shadow the outer field and silently pick up a different tag value. It probably doesn't, but it needs a look. I'll also check that no other usage of the old name remains anywhere in the class. The hunks cover the cancel loop, the exists/not-exists branches, the already-downloaded branch and the four callbacks. There may still be log calls in regions I haven't touched, such as the else path after rename failure in onSuccess. Since the field is private, nothing outside the class can reference it, so no other file needs updating. The compiler will flag any leftover occurrence anyway.

Nothing about control flow changes. The containsKey checks, the handler cancellation, the `mydownload.size()>downloadcount` clear, and the rename-to-local-file logic in onSuccess all stay as they are. Each callback still looks up `mydownload.get(fileurl)` before invoking the user callback, and onSuccess and onFailure still remove the entry.

There is little to test beyond compilation. A sensible check is to capture log output in a test environment and trigger a download. Then assert that the entries still carry the tag "OssFileDownload" with unchanged message text, for example the "onStart" and "onLoading total ... current ..." lines. That would catch an accidental shadowed `TAG` inside the anonymous callback.